Styling a TextView with a nookfont attribute can crash or misbehave in two ways. The TypedArray is returned to the pool only at the very end, so any failure while applying the typeface skips it. Separately, a null typeface reaching the fake-style calculation throws a NullPointerException. Both paths need to be made robust.

In the TextView branch, the TypedArray is read in a try block, and the finally block does all the typeface work: it casts the view, resolves the font from fontFamily and textStyle, calls createTypeface and setTypeface, and only then calls ta.recycle(). If anything in that work throws, the recycle never runs. The array is no longer needed once fontFamily has been read, so I am moving recycle to the start of the finally block. Everything after it only uses the local string.

Lower down, the fake-style computation masks oldStyle with ~tf.getStyle() and dereferences tf without a null check. A null typeface should mean "no style bits provided", so everything the paint requested gets synthesized. I will treat null as style 0 rather than returning early, because the fake-bold and skew handling should still run. A test should check that a null typeface with an old BOLD_ITALIC style does not throw and that both fake bold and skew are applied.